The apps API request classes are hard to read and maintain. They call helpers with unclear names, such as the short null-check helpers in d20.h_2, the put*Param methods, and the WebApiApplication creator's c method. The request should use descriptive, standard names throughout the request code so maintainers can follow it, while keeping every request parameter and parsing result exactly the same.

GetAppRequest adds app_id, extended=1 and platform=android to the request, plus ref when it is non-null. It runs null checks through d20.h_2.f and d20.h_2.e. It then takes the first entry of response.items and builds the application with WebApiApplication.CREATOR.c, typed as WebApiApplication.a_2. None of these names say what they do, which makes the parsing path hard to audit. The sibling requests (NeedToShowActionRequest, GetRecommendationsRequest, UsersGetRequest and others) use the same helpers, so the rename has to be done across all of them together. One of them also calls h_2.d, which maps to a plain checkNotNull. Otherwise some classes would compile against the new names and some would not.

I am choosing a pure rename with no behaviour change. The parameter-adding methods become add*Param, the null checks become the kotlin Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls, and the creator becomes WebApiApplication.Creator with fromJson. The base request class and WebApiApplication probably need matching renames, and I still need to check that they have them. Behaviour stays the same: an empty items array still throws JSONException from getJSONObject(0). A test should pin down the exact parameter keys and values, with and without ref, and the parsed result for a sample response.